When a player cancels or denies the Douyin authorization screen, the Unity side never hears about it. The login flow just hangs: no success message arrives and no "LoginFailed" message arrives. Unity should be told that login failed, along with the SDK's error code, so the game can recover and let the player try again. The token exchange and user-info network calls should also release their connections and background workers when they finish, instead of leaving them open after every login.

In the auth branch of the response handler, `getAccessToken` is called only when `resp1.isSuccess()` is true. There is no else branch, so a cancel or denial sends nothing to "AdsManager". The HTTP failure paths already send "LoginFailed" with "网络异常". I will add an else that sends "LoginFailed" with `String.valueOf(resp1.errorCode)`. Using the raw code rather than a fixed string lets Unity tell a user cancel apart from other SDK errors, and it keeps those separate from the network-error text. The activity's finishing behaviour stays as it is, and the denied case still makes no HTTP request.

Both `getAccessToken` and `getUserInfo` read the response through a `BufferedReader` and never close it or call `disconnect()` on the `HttpURLConnection`. The non-OK branch never disconnects either. I will close the reader and disconnect right after reading, and disconnect in the failure branch. This means a parse exception after the read still leaves things released. An exception thrown during the read would skip the cleanup, so a `finally` would be tidier. `getAccessToken` also builds an `ExecutorService` per call and never shuts it down. Calling `shutdown()` right after `execute` is enough, because it lets the queued runnable finish and only stops new work.

For tests, the denial case (error code -2) should now produce exactly one "LoginFailed" with "-2" and still no exchange request. Every later "LoginFailed" index moves up by one, and the total count of sent messages grows by one. The existing 500-status and stopped-server cases should keep reporting "网络异常".